The `subscribe` method in `BaseRepository` spells out its package parameter type as `kg.etnomedia.models.Package`, while every other model in the file is referred to by its short name through imports. This is inconsistent and harder to read. The signature should match the rest of the file, with no change in behaviour.

Right now `subscribe` takes `pkg: kg.etnomedia.models.Package`, even though the file already imports its sibling models such as `PackageResponse`, `OrderResponse` and `Result` from `kg.etnomedia.models`. I'll add an import for `kg.etnomedia.models.Package` and shorten the parameter type to `Package`. Before that I should check that nothing else visible in this file under the simple name `Package`, such as another import, would clash or change which type the signature resolves to. The type is the same either way, so callers, the order map built from `pkg_price` and `package_id`, and the return type all stay as they are.

This belongs with the other naming cleanup going on, like renaming `newPassword2` to `newPasswordRepeat` in `AuthRepository`. There is no behaviour to test, so a successful compile is the check that matters.